The picture-in-picture editor misbehaves in three ways. A photo whose shape differs from the mask image does not cover the inner window and drifts off-centre. For example, a wide photo should fill the window's height and sit centred on it. Picking a file that is not a picture, such as a text file, as the foreground or background leaves the view without a usable image, or passes nothing on to the blur step, instead of keeping the photos already shown. Touching a view that never loaded a photo can crash. All three should behave sensibly.

Right now `updateImageMatrix` takes its cover ratio by dividing the `maskShapeRect` size by the size of `bitmapMaskImage`, not `bitmapImage`. So the zoom depends on the mask artwork instead of the photo being placed. It then translates the photo to `x + dx, y + dy` and applies `postScale` about `(x, y)`. Scaling about the slot origin also scales the centring offsets. Any photo whose aspect differs from the slot therefore ends up off-centre, and with the wrong ratio it may not cover the window at all.

To fix the ratio, I'll take it from `bitmapImage`'s own width and height and keep the larger of the two axis ratios, so the photo covers the slot. For the placement, I'll move the scale pivot to the translated top-left `(x + dx, y + dy)` so that point stays fixed. `dx` and `dy` are worked out from a `bmpWidth` and `bmpHeight` whose definition I still need to confirm. If those are the already-scaled sizes, which is probably the case, pinning the top-left makes the scaled photo span symmetrically around the slot centre. I could compute a centre pivot instead, but reusing the offsets the method already computes is the smaller edit.

The two loaders have a related gap. When `loader.loadCrop` fails to decode a file, it returns null. The background path feeds that null straight into `BitmapUtils.blur`. The foreground path recycles `bitmapImage` first and then assigns the null. In both cases I'll decode into a local first and return early on null, so the current background or photo stays put. Only after a good decode will I recycle the old bitmap and swap in the new one, then reset and update the matrix and invalidate as before.

`isTouchInMask` calls `maskShapeRect.contains` with no guard. On a view that never got a photo, that rect is probably never built, so a touch dereferences null. Adding a null check that returns false means such a view simply declines the gesture. The rest of the touch handling should also be checked for other uses of `maskShapeRect` or `bitmapImage` that assume a loaded photo. Separately, the stream decode helper in `ImageUtils` never closes its stream, and I'll close it after decoding.

The tests should pin down each behaviour. A wide photo set through `setForegroundImage` should map, via `getMatrixImage()`, to a rect whose top is 0, whose height matches the window, and whose horizontal centre is the window centre. Replacing both slots with a text file should leave the originally rendered pixels unchanged. A view initialised with a missing file should return false from `onTouchEvent` on a down event inside the window area.